Several Robolectric test classes each repeat the same sequence: launch MainActivity, tap a tool card in the tools list, and build the activity it starts. The copies differ slightly (some idle the looper, some skip it, and some check the started class). Tapping a card that is not yet laid out fails. Tests should open a launcher tool one consistent, reliable way.

In this interceptor test, deniedCameraToastsTheCameraLabel builds MainActivity and idles the looper. It then calls findViewHolderForAdapterPosition(4) on R.id.tools, forces it with !! and clicks it. Finally it builds RecognitionPhotographActivity from the next started intent without checking which component that intent names. TestActivityTest, DiaryTest, VideoTest and RecognitionTest each hold a slightly different copy of this. If position 4 is not bound yet, the !! throws. If a card opens the wrong screen, a mismatch would only show up later and in a confusing way.

I am pulling this into shared helpers in com.zenreria.zdzq. openTool scrolls the list to the position, idles briefly and clicks the card. It then hands off to opened, which idles, asserts the intent's class name and sets the activity up. Here the body becomes a single openTool call. The RecyclerView, R and Robolectric.buildActivity usages go away from this test, so those imports are probably dropped where unused. The camera rationale check and the 300 ms idle stay as they are. The assertion on the popup text still pins the behaviour. Now a card that routes to the wrong activity also fails early, at the class-name check.